The decodeText call (case 12) fails whenever its "bytes" argument comes in as a list of numbers rather than a byte array. A JSON-based caller sends exactly that. Decoding should accept both forms so that non-Dart callers get the same decoded text a Uint8List caller gets.

Right now case 12 reads call.argument("bytes") straight into a byte[]. That works when Dart sends a Uint8List, because the standard codec hands that over as byte[]. A JSON caller sends a List of Numbers instead, so the implicit cast throws a ClassCastException before the null check even runs. I'll read the argument as an Object. If it is a List, I allocate a byte array of the list's size and fill it from each element's Number.byteValue(). That means values up to 255 wrap to their signed byte the same way. Otherwise I cast to byte[] as before.

A null argument still fails the requirement check with "Failed requirement.". A non-number element would throw a ClassCastException, which seems acceptable. The strict REPORT decoder is left alone, so malformed input is still rejected. A test should show that a number list and the equivalent Uint8List decode to the same string, and that a missing argument still fails.